When a video sub-category is favourited, the server records it correctly, but its heart icon in the category list keeps showing the unfavourited state. The tile's heart should reflect the sub-category's favourite status, both after tapping it and when the list is drawn, so users can see what they have saved.

In VideoSingleAdapter, the branch for sub-category tiles makes ivFavorite visible and fills in the video count. It never sets the heart's drawable from data.isFavorite, so the icon keeps whatever image the view already has. The favourite toggle reaches the server, since the test already waits for "Beginner Yoga" in favorite_videos, but the tile never shows it. I'll set the image in that branch: ic_favorite when isFavorite is "1", and ic_unfavorite otherwise. Because views are recycled, both cases need an explicit image, or a reused holder could show a stale heart.

In VideosTest, after the click and the server check, I'll wait until the first tile's heart drawable was created from ic_favorite. Using waitFor allows for the list refreshing asynchronously. The branch for single videos sets its own icon and probably needs no change, but I'll confirm that.